DebugGoalsActivity still obtains its NumberPickerState view model through a homegrown wrapper layer (ComponentContext.ComponentFactory, StoreProvider, ProviderFactories) instead of the AndroidX lifecycle ViewModel API. The neighbouring picker sheets are moving off their own wrappers onto AndroidX's ViewModelProvider, ViewModelStore and CreationExtras. This activity should resolve the view model the same way, so the whole codebase uses one view model mechanism. It must also keep returning the same shared instance that LegacyNumberPickerSheet gets from the same store under the default key.

Today, in the activity's setup, the activity reads getViewModelStore() into a variable typed as ViewModelStoreOwner. It reads getDefaultViewModelProviderFactory() into a ComponentContext.ComponentFactory. It then calls ProviderFactories.create with the factory, a "factory" string, the store, the factory a second time and the default creation extras, and gets back a StoreProvider. After that it looks up NumberPickerState with storeProvider.get(kclass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The variable types do not match what the store and factory getters really are, and the create call passes the factory twice beside a stray label. A wrapper layer like this is what the other files are dropping.

I want the activity to use AndroidX directly. The store becomes a ViewModelStore and the factory a ViewModelProvider.Factory. I build a ViewModelProvider with ViewModelProvider.create(store, factory, getDefaultViewModelCreationExtras()). Then I call provider.get(key, kclass). Note that the argument order flips to key first. The sheets use new ViewModelProvider(store, factory, extras) instead. Both produce a provider over the same store, but I use the static create here. The activity is a full component that always has its own factory and extras, so it needs none of the instanceof HasDefaultViewModelProviderFactory fallback the sheets carry.

The key string must stay byte-for-byte the same as the one LegacyNumberPickerSheet builds. It is the DefaultKey prefix plus the qualified name of NumberPickerState. The comment says any other default lookup on this store gets this same instance, and the sheet resolves from the activity's store when it has no fragment owner. The null check on qualifiedName stays as it is, since local or anonymous classes cannot form a default key. The imports change with it: ComponentContext, ViewModelStoreOwner, StoreProvider and ProviderFactories go, and ViewModelProvider and ViewModelStore come in. Other callers of ProviderFactories or StoreProvider probably still need a look before the wrapper can be deleted.

A test should open the activity and resolve NumberPickerState both from the activity and through the picker sheet attached to it. It should check that they are the same object. It should also check that the instance survives a configuration change via the activity's ViewModelStore.